The hand-written Moshi adapter for a horoscope sphere imports its JSON classes from an unclear `unnamed` package, and it uses a top-level `Options` type. Moshi has no such package or type, so the adapter does not resolve against the real library. It should build against Moshi like the sibling horoscope adapters.

NetworkHoroscopeItem_Scoring_SphereJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. It also declares its name table as a bare `Options` built with `Options.of(...)`. In Moshi, the options type is the nested JsonReader.Options, and Util lives under com.squareup.moshi.internal. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and I drop the separate Options import. Then I type the field as JsonReader.Options and build it with JsonReader.Options.of. I use the nested name, not an import alias, to match how the scoring, yes/no, top-level horoscope and paged-response adapters are being rewritten.

The seven names keep their order, type through progress_colors, so indices 0 to 6 still line up with the when branches and parameter0 through parameter6. The rest of the body probably already uses Moshi-style method names, but I still need to check it against the real API. A round-trip test should check that each field decodes. It should also check that a null or missing required field throws, while title_en may be null.